Every request method in the data manager classes (SystemDataManager, UserDataManager, MainDataManager and their siblings) ends the same way. It stores the response from HHWebDataUtils.sendPostRequest_B in a local variable named result and returns that variable on the very next line. The variable does nothing. It adds noise across dozens of methods, and static analysis flags it as an immediately-returned local. I want these methods to return the response directly, with behaviour, signatures, endpoints and parameters left exactly as they are, so the classes are shorter and the warnings go away.

In SystemDataManager, each public static method builds a HashMap of request parameters, calls HHWebDataUtils.sendPostRequest_B with URL plus an endpoint suffix such as "startimg", "versioninfo", "unreadmsgcount", "systemmsglist", "delsystemmsg", "systemmsgdetail", "addfeedback", "pushstate", "editpushstate" or "addapperror", and assigns the String it returns to a local called result. The method then returns result on the next line. Nothing reads, logs or changes result in between, so the variable is pure ceremony. The same pattern appears throughout UserDataManager and MainDataManager, so this is a codebase-wide habit rather than something that happened once.

The fix is to return the call expression itself in every such method. I'm keeping the call text as it is, with the same URL concatenation and the same paramsMap argument. I'm also keeping the existing line wrap, so only the leading keyword changes and the continuation line stays put. That keeps the review noise low. I considered something larger: a private helper that takes the endpoint name and the map, which would collapse the repeated call shape. The code clearly invites that. But it changes the structure of every method and makes the change harder to check by eye. The request here is only to drop the redundant local, so I'm staying with the mechanical rewrite and leaving any helper extraction for a separate decision.

There are a few edge cases to watch. Some methods put a blank line between the parameter setup and the call, and at least one in UserDataManager has a stray blank line after the return before the closing brace. I'll leave that whitespace alone rather than reformat. I have to be sure each method I touch really just returns result unchanged. If any method inspects or transforms the value before returning, it must keep the local, so I'll read each one and not rely on a blind search-and-replace. Parameter building stays as it is in every method: the page and page_size values, the hardcoded device_type "0", user_type "2", and the double MD5 of the password fields.

The other data manager classes need the same treatment, so the style stays consistent: UserDataManager, MainDataManager and probably any remaining siblings that follow the pattern. Callers need nothing, because return types and signatures don't change. I should still check whether anything else in the project relies on these exact method bodies, for example through reflection or generated stubs. That is unlikely, but it needs a look.

For testing, the behaviour to pin down is that each method returns the same value sendPostRequest_B produces, for the same endpoint and the same parameter map. A test that stubs or intercepts HHWebDataUtils could record the URL and map and assert that the method hands the stub's return value straight back. That confirms no endpoint string or parameter key drifted during the edit. Beyond that, a clean compile plus the static-analysis warnings disappearing is the practical check.